On the first boot of an OEM build, if the SIM's operator has no preset APNs, the boot setup wipes the phone's existing APNs and leaves nothing. The existing APNs should stay when nothing can be loaded. The user should still see the "no APNs loaded" message.

BootApnSetupTask.run calls setup.resetApns() first and only then loads the list with ApnUtil.loadApnsFromXml for the feather name. When the operator (here "99999") has no presets, the load returns null or an empty list, but the reset has already cleared the table. A working data connection turns into none. The fix is to move the reset inside the branch that checks for a non-empty list, so the table is cleared only when there is something to replace it with. Keeping the order but restoring the old rows after a failed load would be more fragile. The failure path, including whatever shows the no_apns_loaded toast, probably stays where it is, though I still need to check that it does not depend on the reset having run.

In the receivers test I extend the boot scenario. The app metadata gets IS_OEM true and p_boot_apn_setting_enabled is set. I seed a "cmnet" APN, set the SIM operator to "99999", and broadcast BOOT_COMPLETED. I wait for the no_apns_loaded toast, then assert that the APN list is still exactly [cmnet].